The individual-stock news component no longer matches the shared code it builds on. It still creates its news source through the old news-source factory and reads the page address and cache key by their old names. Its list adapter also overrides the old row-count and row-view method names. The request factory now used elsewhere, including by the gold page's news columns, has different names for these, and so does the adapter base, so this component no longer builds. The component should use the current requester and adapter contracts so it compiles again, with no change to how the news list loads, caches or responds to clicks.

This component keeps a `newsSource` field of type `NewsSourceFactory.NewsSource`, and `init` creates it with `new NewsSourceFactory().create(getContext(), id, stockInfo)`. The component uses it in two places. The first-page request builds its URL with `newsSource.getUrl(String.valueOf(DEFAULT_CURRENTPAGE))` and passes `newsSource.parser` to `requestClient.request`. `onForeground` loads the cached first page through `BitmapDecoder.getCacheFileName(newsSource.getUrl(...), newsSource.cacheKey)`. The inner adapter overrides `getItemCount()` and `getItemView(int, View)`. `onItemClick` and `onForeground` both call `adapter3.getItemCount()`.

The problem is a naming mismatch, not a behaviour bug. The factory that makes per-column requesters is now `RequestFactory`, which hands out a `RequestFactory.Requester` from `createRequester(context, id, stockInfo)`. The gold page's news requester already extends it and calls `createRequester` the same way. On the requester, the page address is read with `buildRequest(page)` and the cache name is a field called `cacheName`. The adapter base this component extends now declares `getCount()` and `getView(int, View)`, so the `@Override` annotations on the old names no longer match anything. I could keep a thin wrapper under the old names, but that would leave two vocabularies for the same thing. Renaming in place keeps this class aligned with the other adapters, which all speak `getCount`/`getView`. The view method here still takes two arguments, so it is this component's own base and not Android's `BaseAdapter`.

The logic around these calls has to stay exactly as it is. `onItemClick` returns early when `newsItems` is null or empty, when `adapter3` is null, or when `position < 0 || position >= adapter3.getCount()`. It is the same bound, only renamed. `onForeground` still only redraws when the stock code equals `requestedStockCode` and either `adapter3 == null` or it has rows. Otherwise it resets and then either starts a pull-down refresh and loads the page-1 cache or only redraws. `getView` still assumes an in-range position and leaves bounds checking to `getItem`. `parser` keeps its name on the requester, so the request call only changes in how it gets its URL.

One thing I want to check is that the cache file `onForeground` reads is the one the request writes. The read side now uses `buildRequest(page)` plus `cacheName`. The `cacheFile` passed to `requestClient.request` is worked out elsewhere in this class, so I need to confirm it uses the same pair and not a leftover `cacheKey`. Otherwise the first screen would silently miss its cache. I also need to look for other callers of `getItemCount` or `getItemView` on this adapter, and other subclasses of the same base, since they will all need the new names.

A test should pin down the behaviour that survives the rename. A click at `position == getCount()` or below zero should do nothing. A click inside the range should open the matching item. Returning to the same stock with rows present should only refresh. Switching stocks should clear the list and try the cache named from the page-1 address and `cacheName`. `createRequester` should give a non-null requester whose `buildRequest("1")` matches the URL the request path sends.